The open-backpack packet type spells out its namespace as the string "backpacks-mod". That literal can drift from the mod's real identifier namespace. The packet's ID should come from the mod's single source of truth for its namespace, so it cannot get out of step.

Right now OpenBackpackPayload builds its TYPE with Identifier.fromNamespaceAndPath("backpacks-mod", "open_backpack"). That hard-codes the namespace string in the network class. If the mod's namespace ever changes, or differs from what registration uses elsewhere, the payload ID quietly stops matching between sender and receiver. The mod class already offers an id helper, BackpacksMod.id. I'd rather go through that than add a shared constant here or keep the literal. The helper is the one place that decides the namespace, and other IDs probably use it too.

The path "open_backpack" stays the same, so the wire ID stays the same as long as the helper produces "backpacks-mod". I still need to confirm that the helper's namespace is really "backpacks-mod". Once the Identifier import is unused it goes, and BackpacksMod gets imported. The StreamCodec.unit codec is untouched. A test should assert that TYPE.id() equals the namespace "backpacks-mod" with path "open_backpack", and that the payload still round-trips as zero bytes.